GuiItems offers two entry points for building a named GUI item with lore. One is just a thin alias that forwards to the other. Menu code uses the alias everywhere, so there are two spellings for one operation. I want a single way to build these items so the helper stays small and consistent, with every menu calling the same method.

GuiItems.createItem(Material, String, String...) does nothing except delegate to create with the same arguments. AdvancementPageMenu calls createItem for its previous and next arrows, the barrier "Back to tabs" button and the gray glass filler. TabSettingsGui, PlayerStatsGui and TabSelectorGui call it the same way. Since the alias adds nothing, I'll delete it and switch every caller to create. Keeping the alias and deprecating it would leave the duplication in place.

The arguments and the call shape stay identical, so item names, lore, slots and the filler loop logic should all be unchanged. The risk is a caller I miss. Once the alias is gone, any leftover createItem call fails to compile, which makes the build the real check. I still need to search the whole project for createItem, including any callers outside these GUI classes. A quick test could open one menu and assert that slot 49 still holds a BARRIER named "§cBack to tabs" and that empty slots hold the gray pane.